When a file upload finishes, the chat sends a separate reply for it instead of updating the message the user already sees. The existing message should take the uploaded content. Also, a file action left over from an earlier download should not carry into a new one.

Today `collectChatState` handles `FileUploader.UploadResult.Success` by calling `chatProcessor.sendReply` with the result's upload id and conversation id. This probably adds a second entry next to the locally shown message rather than filling that message in. The result already carries `contentUri`, so I'll call `chatProcessor.editMessage(result.uploadId, result.contentUri)`. That keys the update on the upload id and attaches the content. The comment above still talks about a reply using the conversation id, so it needs rewording.

For downloads, I'm adding a step that runs before the download starts. It clears `pendingFileAction` unless that action is a `DownloadOrOpenFile` for the same `fileId`. Keeping a matching action matters because the fragment's permission callback reads it to resume the download. Any other kind of action is cleared too, since the cast gives null. A second step then runs `collectChatState` with the file id. Its callers probably still need wiring.

Tests should pin down three things:
- A success result calls `editMessage` with the upload id and content URI, and no longer calls `sendReply`.
- A mismatched pending action is cleared.
- A matching pending action survives.